When the user has no saved current-location entry, for example because location was never enabled, every widget configuration screen still labels the first city row "Current location". If that row is confirmed, the widget is bound to the current-location key rather than the city actually listed. Someone with only Milano saved, or with Milano before Roma, ends up with a widget that does not follow Milano. The first row should show the real city name. Confirming it should configure the widget for that city. The current-location behaviour should apply only when that entry is really present.

Every configure activity assumes that position 0 of the radio list is the current location. This holds for the big general, big weekly, single small and double small widgets. When the buttons are built, the child at index 0 is checked and relabelled with current_location_string. In the click handler, mCheckedId == 0 saves "CurrentLocationPrimaryKey" in both coordinate slots. Any other index is read at the same position of RealmManager.getAllCities(). That only works if the current-location entry is always stored first. When it is missing, the first element is an ordinary saved city, like Milano. Its button is mislabelled, and selecting it writes the current-location key, so getWidgetCityId returns that key instead of Milano's id.

The fix is to stop inferring from the position and check the entry itself. Both the relabelling and the save branch should check whether getAllCities().get(index).getCityId() equals "CurrentLocationPrimaryKey". Buttons are already inserted at their list position, so mCheckedId still indexes getAllCities() directly. I could also hide or skip row 0 when no current location exists, or keep a separate flag. But reading the id is the smallest change, and it keeps the existing index-to-list mapping the comments rely on. When current location is saved and first, the behaviour stays exactly as it is now. The comments that claim position 0 is always current location need rewording in each activity. The double small activity's javadoc on mCheckedId and its "entry 0 is always shown as current location" logic also need the same treatment. Any other widget kinds should probably be checked too.

Edge cases: a single saved city with no current location must show that city's name and bind to it. With several cities, the first in list order stays preselected and is confirmed untouched, because mCheckedId defaults to 0. I should check how the code behaves with an empty city list. The new lookup indexes getAllCities() directly, so an empty list would fail there.

The test in WidgetTest should run over every entry in KINDS. It first removes the "CurrentLocationPrimaryKey" city, places a widget and builds its configure activity. Then it asserts the first RadioButton is checked and labelled "Milano", clicks confirm, and reads the stored city through each activity's static getWidgetCityId(Context, int) via ReflectionHelpers. That should equal milano.getCityId(). Then it saves Roma with AppTestSupport.saveCity and repeats, so that Milano, still first, is bound rather than Roma.